Screens built on the analytics-enabled action-bar activity cannot tell when a dialog they opened through the base activity's showDialog is closed. Subclasses need one overridable place to react to that dismissal, for example to refresh state or resume work, without wiring listeners on every dialog.

BaseActionBarActivityWithAnalytics extends DarkActionBarActivity and already offers subclasses an empty hook, setupActionBarMenu, for the action bar. Dialogs go through the parent's showDialog(Dialog), but nothing tells the subclass when such a dialog goes away. Each screen would have to attach its own dismiss listener at every call site. I'll override showDialog so it sets an OnDismissListener that calls a new protected, empty onDialogDismiss hook, then delegate to super.showDialog and return its result. That matches the existing hook style, and subclasses only override what they need.

One edge case: setOnDismissListener replaces any listener the caller set before calling showDialog, so callers that relied on their own dismiss listener need a look. The parent's showDialog may also set a listener of its own. If it sets one after this override, mine would be replaced, so I should check that. The hook carries no reference to which dialog closed. A test should show a dialog through an activity subclass, dismiss it, and check that onDialogDismiss runs exactly once.